The photo details screen still depends on Kotlin Android synthetic view bindings (kotlinx.android.synthetic) and on argument helpers imported from an old `ext` package. The synthetics plugin is deprecated and being removed from the build, and several fragments are being moved off it together. This fragment needs to keep working exactly as before: the same views, behaviour, toolbar, photo preview, save/remove actions and reminder button. It should just stop relying on the synthetic imports and on the old argument-helper package, so it compiles against the current shared UI extension helpers.

Right now the fragment reaches its views through the wildcard import `kotlinx.android.synthetic.main.fragment_photo_details.*`. That import makes names like `photo_details_toolbar`, `photo_details_save` and `photo_details_picture` resolve as if they were properties of the fragment. It also imports `fragmentArgumentDelegate` and `putArguments` from an `ext` package. Once synthetics leave the build, every one of those view references stops compiling. The argument helpers need to come from `app.ui.ext` instead, which is where the other fragments migrating alongside this one get them.

The least disruptive fix is to keep every call site in the fragment body untouched. To do that I declare private extension properties on `PhotoDetailsFragment` with the same snake_case names the synthetics produced. Each one resolves through `requireView().findViewById<T>(R.id.…)`. The alternative would be ViewBinding, or cached lateinit fields set in `onViewCreated`. Either means touching every usage across a few hundred lines and enabling build features, which is more churn than this migration pass wants. The sibling fragments (drug details, drug search, make reservation) use the same extension-property pattern, so this stays consistent.

For the helpers, `app.ui.ext` probably exposes `optionalFromArguments` rather than `fragmentArgumentDelegate`. I import it with an alias under the old name so the delegate declarations in the class keep reading the same. I still need to check that its signature and nullability match how the fragment uses the old delegate. `putArguments` simply moves to the new package.

The types have to be right for each id, because `findViewById<T>` casts without checking until runtime. From the layout I take these. The three text inputs are `ExtendedInputLayout`. The toolbar is the androidx `Toolbar`, and the collapsing one is `WubCollapsingToolbar`. The save, reminder and remove actions are `AppCompatTextView`, and the FAB is `FloatingActionButton`. The preview is a `FrameLayout`, the picture and remove icon are `ImageView`, the type container is a `LinearLayout`, and the plain labels are `TextView`. The needed android, androidx and material imports come in with them.

One behavioural edge is that synthetics cached lookups, while these getters call `findViewById` on every access. That costs a little, but the behaviour is the same. The bigger risk is `requireView()`: any access before `onCreateView` returns, or after the view is destroyed, now throws. Synthetics would have returned null in that case. So any access from async callbacks, such as Picasso loads or Rx subscriptions, needs a look to confirm it is tied to the view lifecycle.

For a test, I'd open the screen with both a new and an existing photo note. Then I'd check that each view resolves without a ClassCastException, that arguments are still read correctly through the aliased delegate, and that save, remove and add-reminder behave as before.